The address picker helper cannot be read or maintained. It talks to the options-picker library and RxJava through cryptic one- or two-letter names: builder calls such as e(...), r(...) and m(...), plus types like e_2, b_2, k_2 and g_2. Nobody can tell what any call configures, and the file does not build against the real library APIs that the rest of the app is moving to. Rewrite it against the real pickerview and RxJava APIs and resolve resources through the app's own R class. The picker must look and behave exactly as it does now.

Today the helper does two things. showAddressPicker builds a three-level options picker through a chain of calls on f.d.a.b.a, builds it with a(), feeds it the three item lists with C(...), adjusts the dialog layout, and shows it with w() inside a try/catch. The second method reads a JSON asset inside a k_2.create block, flattens provinces, cities and districts into three lists, and then calls showAddressPicker from a subscriber. Every library touchpoint goes through names whose meaning is unclear. The same is true of adjustDialogLayout, which calls j() and k() on an f.d.a.f.a.

The fix is to name the real types and methods. Going by the arguments in the chain, I can identify each call. The first "取消" string is setCancelText, "选择地址" is setTitleText, and "确定" is setSubmitText. The color calls are setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. f(16) is setContentTextSize, h(1.8f) is setLineSpacingMultiplier, j with three indices is setSelectOptions, and b(true) is isDialog. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener, a() becomes build() returning OptionsPickerView, C becomes setPicker, and w becomes show. I map each call one to one and in the same order, so the configured picker does not change. I won't also reshape the chain here.

For adjustDialogLayout, the parameter type becomes BasePickerView, j() becomes getDialog(), and k() becomes getDialogContainerLayout(). OptionsPickerView is passed in, so the base type has to be the common parent. I keep the parameter general rather than narrowing it to OptionsPickerView, because the name pvCustomTime suggests that time pickers probably go through it too.

On the Rx side, k_2/n_2/m_2 become Observable, ObservableOnSubscribe and ObservableEmitter, and the overridden method a(...) becomes subscribe(...). g_2 becomes Consumer, and i.b.a0.a becomes Action. For the schedulers, i.b.g0.a.b() is the io scheduler and i.b.w.c.a.a() is the Android main thread. I keep the chain of subscribeOn, observeOn, doOnSubscribe and doFinally as it is. The first subscribeOn decides where the asset parsing runs, so the JSON is still read off the main thread, and the final observeOn keeps showAddressPicker on the main thread, which the dialog needs. I need to use the RxJava 2 packages here (io.reactivex), not rxjava3, to match Observable and AndroidSchedulers from the same line.

Resources need care. The R import moves from com.hn.common.R to com.dorberix.live.show.R. The slide animation style that used to come from com.bigkoo.pickerview.R is now looked up through the app's R as picker_view_slide_anim. I still need to check that comment_color191919 and picker_view_slide_anim both resolve in the app's merged resources. If either is missing, this will fail to compile rather than misbehave at runtime, which is at least easy to catch. The sibling activities are getting the same kind of renaming (ImmersionBar, EventBus, the OSS request and result types), so the build has to move together with them.

A test or manual check should pin down these points. The picker opens at the bottom, full screen width, with the slide animation. The title, cancel and submit texts and their colors match the current look. The initial selection falls back to index 0 when a position is -1. Selecting an item fires onAddressSelected with the three lists and the chosen indices. The asset is parsed off the main thread, and the dialog is shown on it.